When a file upload throws an exception inside FileUploadJob, the failure is only logged. The message never leaves its uploading state, and no listeners are told that the upload failed. Failed uploads should be marked as failed in the message store and reported to observers, so the UI can show an error or offer a retry.

There are two catch blocks in the upload path. One is nested inside the per-upload handling, right after a branch that returns early. The other is an outer catch that also writes a FileLog entry tagged "babiUpload". Both call Utils.logError and then fall through silently. Because of that, the message tied to upload.groupId, upload.localId and upload.downloadId keeps whatever status it had while in flight, and anything listening for upload progress never hears the outcome.

I'll make both catch paths do the same two things. First, queue a status update of -1 through MessageController.queueStatusUpdate. Second, post an UploadTask with status 1 and the download id as its string id through SmsApp.getClientConfig(). I'm assuming status 1 means failed for UploadTask observers; that needs checking against how listeners read it. Some failures happen before upload is fully populated, so I should also check that upload is non-null in the outer catch. A test should force an exception in each path and assert that exactly one -1 status update and one failed UploadTask event are produced for the right ids.